The LTI reconciliation response transformation no longer compiles against the retailer message types. The display request's constructor parameter was renamed, and the old `outputs` argument is rejected. The class also sits in the module's public API although only the protocol factory should build it. It should compile again and stay internal to the LTI module.

In `LtiReconciliationResponseTransformation`, the private extension `toDisplayNotification` builds a `RetailerDisplayRequest.DefaultDisplayRequest` from a `RetailerReconciliationResponse`. It passes a list of `RTRDisplayOutput` for the cashier display as the named argument `outputs`. The retailer message classes are being renamed across the project, as the Argentea reversal converter moving to `additionalResponse` and `retailerPaymentReceipt` shows, so that parameter is now probably `displayOutput`. The fix is to rename the named argument and keep the list content the same. Switching to positional arguments would be fragile, so I keep it named. Other callers of `DefaultDisplayRequest` need a look for the same rename.

The class is public, but the LTI protocol is built through `LTIProtocolFactory`, so I make it `internal`. Before that, I check that nothing outside the module constructs it directly. A protocol-level test should drive a reconciliation response through the contract. It should assert that a display notification comes out with a cashier display output carrying `RTRInfoQualify.DISPLAY`.